After a driver types a wrong PIN and taps the login button again with the right one, login still fails: the app keeps sending the old, wrong PIN instead of the one now in the field. The driver should be able to correct the PIN on the same screen and log in, without leaving the screen.

In LoginActivity, loginAutista reads the username field only when pinAutista is empty. That lets auto-login prefill pinAutista from the saved login. But after a manual attempt, pinAutista keeps the typed value. A later tap on autista_login_button reuses the stale PIN and ignores whatever the driver has typed since. I don't want to always read the field, because that would break the auto-login path. The simpler fix is to empty pinAutista in the button's click handler, just before calling loginAutista. A tap then always takes the field's content, and auto-login, which probably does not go through that handler, keeps its prefilled value. The code comment needs rewording to match.

In the test, I rename the case and keep the same activity after the "9999" failure. I set the field to "1234", click the button again, and wait until idAutista becomes 1. I also assert that the second LoginPinAutista call the server receives carries pin "1234". Then I tap btnEsci to log out, so the no-server part starts clean. In that part I assert that idAutista stays 0, matching the check after the wrong PIN.